Intent extras and fragment argument keys such as "PID", "POSITION", "NAV_PAGE", "IMAGE" and "CATEGORY" are typed as raw string literals at each sender and receiver. A typo on one side silently yields default values. These keys should be defined once and shared across the app.

SlideActivity.start puts the post id and position into the intent under the literal keys "PID" and "POSITION". onCreate reads them back with getIntExtra, defaulting to 0 and 1, and copies them into a Bundle for SlideFragment under the same literals. SlideFragment then reads them again by literal. PostActivity, NavActivity, SlideFmAdapter/SlideImageFragment and CategoryFmAdapter follow the same pattern. Because getIntExtra and Bundle.getInt fall back quietly, a mismatched spelling shows up as post 0 or the wrong page rather than as an error.

I'll route every key through constants in AtString, which already lives in support.config and holds CATEGORY_PATH. A second holder class would split the config for no reason. Every put and get site has to switch at the same time, so sender and receiver always agree. The constant values must stay identical to the current literals. That keeps the existing defaults, 0 for PID and 1 for POSITION, working unchanged. A test should start SlideActivity with a pid and position and check that SlideFragment receives exactly those values.